Each time the more-addresses screen loads results, a brand-new list adapter is built instead of reusing the one already on screen. Later loads should update the existing list in place, with an empty response clearing it and a null response leaving it untouched.

In showDataOnUI the adapter is assigned to a local CommonRAdapter named mCommonRcyAdapter, which shadows the field. The field therefore stays null, the null check always passes, and every response builds a new adapter. The callback also points mDatas at the response list instead of refilling it, so once the adapter is reused it would still hold the old list object. Assigning the field directly fixes the first problem. For the second, I keep mDatas as the single list instance the adapter is built on and refill it with clear and addAll. The alternative is giving the adapter a new list on each refresh, but the code already passes mDatas in, so keeping that one list in step is the smaller fix.

The existing null guard stays as it is. An empty result now clears the list. I still need to check that mDatas is initialised to a non-null, mutable list. If it can ever be the same object as resultEntity, clear would wipe both, so that needs a look too. The branch that runs when the adapter already exists probably has to call notifyDataSetChanged for the refill to appear, and I should confirm it does. A test should load twice and check that the same adapter instance is kept and that it shows the second response. It should also check that an empty response empties the list and a null one leaves it unchanged.